Deny rules set on the ACL page do not take effect when a document is opened. A user or group denied read access to a file can still see it in the editor and in the XML, PDF, Word, text and plain views. Those views should refuse the read with "DB: Read access denied" whenever a rule applies to the user directly or to any of the user's groups. Separately, saving a file should always return to the folder view, even when the return address carries no action or is empty.

Every view in AclRequestHandler that shows one document builds its DataAccess from `state.getUserId()` alone, then calls `readFileChecked`. That covers the edit form, the XML save view, the text/xml view, and the PDF, Word and plain-text exports. The check can therefore work only from the user id. It has no access rules loaded for the session and does not know which groups the user belongs to. A deny rule written for bob on the ACL page, or for a group bob is in, cannot be enforced at read time. I want each of these views to hand the checker everything it needs: `state.getAccess()`, `state.getGroupMap()` and the user id. Then `readFileChecked` can refuse the read with "DB: Read access denied".

I could give the read check its own path to look up rules and groups by user id. But the session state already holds the access rules and the group map, and Browse presumably relies on the same data. Passing them through the constructor keeps one source of truth per session. It also avoids a second lookup on every view. All six checked views get the same three-argument construction, so no view is left behind.

The standalone `readFile(dirPath, fileName)` is different. It fetches system resources, such as the files under /Access/Stylesheets, not user documents. It should not depend on who is signed in, so I construct it with no arguments. Inside the export views, `service.readFile` for the XSL stylesheets stays as it is on the checked service. The stylesheet read is not the user-facing read, and only the `readFileChecked` call carries the permission decision. I still need to confirm that DataAccess offers both the no-argument and the three-argument constructors. I also need to confirm that state exposes `getAccess` and `getGroupMap` as these calls expect, and that `readFileChecked` actually consults the rules and groups it is given.

The save redirect has its own fault. The handler rewrites `action=saveFile` to `action=showFolder` in the return uri. But when the uri is empty it sets it to `action=saveFile`, which points the user back at a save rather than at the folder. A non-empty uri with no action at all passes through untouched. I want any uri lacking "action=" to get `&action=showFolder` appended. An empty uri then becomes "&action=showFolder", and a leading ampersand is probably harmless in a query string. A uri that already names some other action is left alone.

Tests should cover several cases. A read rule denied to a user blocks that user from the Transform views with exactly "DB: Read access denied". The same holds when the rule targets a group the user belongs to, not the user. Admin, and users with no matching rule, still see the document in each export format. On saving, the new-file and edit forms should end on the folder listing whether or not the return uri named an action. The edited content should then read back as saved.